The Robolectric tests grant the coarse and fine location permissions by repeating the same shadowOf(...).grantPermissions(...) call in SyncTest, StartupTest, MainActivityTest and the AppStart runner. SyncTest even keeps its own private helper for it. This duplication is noisy and easy to let drift, for example if one copy forgets a permission. Location granting should live in one place with the rest of the shared test set-up, and each test should use that single helper.

Right now SyncTest grants location in three places. splashReplacesEachTableWithTheFetchedRowsAndOpensMain calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION inline, and the other two tests call a private grantLocation() that does the same thing. StartupTest's setUp, two MainActivityTest cases and AppStart.run each have their own copy too. TestSupport already holds the shared set-up (resetDatabase, dao, goOffline, context), so a grantLocation() there is the natural home. I prefer that to promoting SyncTest's private helper or adding a base class, because every one of these callers already uses TestSupport.

Once the call sites use TestSupport.grantLocation(), SyncTest no longer needs the RuntimeEnvironment import. It still needs shadowOf for nextStartedActivity. StartupTest drops the Manifest and RuntimeEnvironment imports, MainActivityTest does the same, and AppStart drops Manifest. TestSupport gains the Manifest import, and its doc comment should mention location permission. The helper must grant exactly the same two permissions so behaviour stays the same. I keep each test's ordering, granting before startSplash or startMain, because the activities probably check permission when they start. No new test is needed: the existing ones passing unchanged is the check that the refactor preserved behaviour.